Several helpers carry lint noise that hides the real logic. Examples are temporaries that exist only to be returned and a cast that has no effect. The goal is tidier, warning-free code that behaves exactly as it does now, so that real issues stand out in reviews and lint output.

In this file, readString and readLong each store the SharedPreferences lookup in a local (str, lo) and then return that local on the next line. The lookups keep their defaults, null and -1L. In the parameter-joining loop, map.get(key) is cast to String. That cast looks redundant, so the map is probably already typed with String values. It still needs a look that its declaration really is generic. Otherwise, dropping the cast will not compile. The key still comes from a raw Iterator with an explicit cast, and I leave that as it is.

I am inlining rather than suppressing the warnings, because none of these locals is used anywhere else. The same cleanup runs across the other activities: redundant casts in onPostExecute and StringBuilder.append, and aliases of returned values. A test should pin down that readString returns null for a missing key. It should also check that readLong returns -1 for a missing key, and that the joined parameter string is unchanged.